In the point-expense list, pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh. The refreshed list then shows stale or duplicated entries, or the wrong paging state. Responses from requests started before a refresh should have no effect on the list.

Today onRefresh resets page to 1, clears dateBeans and notifies the adapter, but it does nothing about a bonusPointExpenses request that is already pending. When that response arrives, _onNext runs as if it belonged to the current list. It sets updata to true and goes on to handle the result, probably appending or replacing data and moving page forward. _onError also resets updata and stops the refresh spinner. So a late page-N reply can mix into the fresh page-1 data, or end the refresh indicator too early.

Cancelling the subscription would need a handle on the disposable through RxSchedulersUtils, and I'd rather not depend on that. A simpler fix is a generation counter. onRefresh increments refreshGen, showdata captures it in a final local, and both _onNext and _onError return straight away when the value has changed. A stale callback then touches nothing, not even updata or swipeRefreshLayout, which the new request owns. Tests should check two things: a response issued before a refresh leaves dateBeans and page untouched, and the post-refresh response is still applied normally.